In the Ebook screen's set-result parsing loop, each ebook set entry is held in a variable called tempObj. The name says nothing about what the object is, which makes the parsing harder to read and maintain. Give it a name that reflects its role, with no change to behaviour.

Right now the loop in Ebook walks the JSON array arr. For each entry it pulls the object into tempObj, copies set_name into topicInfo's topic name, ebooks_list into its summary and set_id into its topic code, and adds the TopicInfo to bookSets. The word "temp" hides that each element is one ebook set. That matters because the fields land in TopicInfo setters whose names don't match the JSON keys, like summary holding ebooks_list. I'm renaming it to setObject so a reader sees it is a set record. I'm doing the same sort of cleanup elsewhere, for example dob becomes courseObject and jLevels becomes posts.

This is a pure rename, and it is scoped to the loop body. The only references are the three getString calls, so nothing outside the loop changes. I'm deliberately leaving the odd field mapping and the logging alone, since changing either would alter behaviour. There is no new logic to test. Existing behaviour should stay the same: the same keys go to the same TopicInfo fields, in the same order.